Platform and Java-version checks for the timers are split across several helper classes, and they disagree. One timer setup picks between its Windows strategies by comparing the Windows version against 13, when the cutoff is meant to be Java 13. All timer code should rely on a single OS/runtime helper so the Windows strategy choice is consistent and based on the Java release. The timer factory should also hand back the frequency-timer type that the rest of the timer code uses, rather than a plain timer type.

Right now TimerFactory asks SystemInfo whether it is running on Windows, both to start the low-priority daemon that sleeps 1 ms and to pick a strategy. On Windows it uses SLEEP when SystemInfo.javaMajorVersion() is 13 or lower and WAIT otherwise. Everywhere else it uses PARK. FrequencyTimers does the same job through OsInfo, but its cutoff reads OsInfo.windowsVersion() > 13, which compares the OS version where the Java version is meant. Since OsUtils already has the OS checks, I'll put the Java feature release there too, read from Runtime.version().feature(), and point both classes at it. Then there is one source of truth and no chance of mixing up the Windows and Java versions.

I'm keeping the threshold as it is. "<= 13 means SLEEP" in TimerFactory and "> 13 means WAIT" in FrequencyTimers split exactly the same way, so Java 13 still gets SLEEP and Java 14 gets WAIT. The five factory methods change only their declared return type to FrequencyTimer. That type probably matches what TimerStrategy.create returns now, but I still need to check create's signature and every caller that stores the result as Timer. SystemInfo and OsInfo may be left with no users, so I'll look for any remaining references before deciding whether to delete them.

Testing the static initializers directly is awkward. The best thing to pin down is the selection rule itself: Windows with Java 13 gives SLEEP, Windows with Java 14 gives WAIT, and a non-Windows OS gives PARK. I'd also add a check that the helper's Java major version matches Runtime.version().feature() on the running JVM.